The click listeners on the S3 wallpaper screen read S3_Wallpaper_Fragment.DEFAULT_FLAG as a "default value", so the name says nothing about what the value stands for. The fragment should offer a constant whose name gives that meaning, to match the downloaded-wallpaper screen. The comment on the wallpaper loading call should also read more clearly.

S3_Wallpaper_Fragment has only DEFAULT_FLAG, which is 0. S3WallpaperClickListener reads it into a local defaultValue in both the back case and the picker case, and that local is otherwise unused. In WallpaperClickListener the same read goes through DownloadedWallpaper_Fragment.DEFAULT_POSITION. Both screens, and probably other callers, need one clear name for this starting value. I'll add START_POSITION = 0 to both fragments and point both listeners at it. I'm adding a constant rather than renaming DEFAULT_FLAG or DEFAULT_POSITION because other code may still use those names, and I haven't checked every caller yet. Behavior stays the same because every value is still 0.

In the same fragment I'll reword the comment above wallpapers.clear(). The background load then hands off to GridSetup, and a view created again on return from the preview starts with an empty list. The wording changes but the meaning does not. No test should show any change in behavior, and compiling both listeners against the new constants is enough to check this.